Several Hilt fragment bases, including HiltBaseFragment, construct their fragment context wrappers directly. Wrapper creation should go through Hilt's FragmentComponentManager factory. Then these bases follow Hilt's supported path, and any change in how wrappers are built applies everywhere without editing each class.

Right now HiltBaseFragment creates a ViewComponentManager.FragmentContextWrapper directly in two places. The first is in the one-time wrapper setup, which runs only while contextWrapper is null and also records usesHostContext from pf.a_2.a. The second is in onGetLayoutInflater, which clones the inflater around a new wrapper on every call. Constructing the wrapper directly ties these bases to the wrapper's constructor and skips the factory Hilt provides. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

The factory's return type is probably wider than the field, so I cast back to FragmentContextWrapper. That keeps the contextWrapper field type and any code reading it, such as the onAttach check, unchanged. The null guard and the usesHostContext read stay as they are, so only the first wrapper is kept. The same edit is needed in the sibling bases, and the FragmentComponentManager import needs checking here. A test should confirm that getContext and inflated views still get a FragmentContextWrapper tied to this fragment, and that reattaching keeps the first wrapper.